Some names in ActualizarDBService are hard to read or misleading. The parameters of onStartCommand are called i and i2. The locally stored anniversary is called anti_aniversario, which suggests an opposite or negation rather than the copy already in the database. The code should use names that say what each value is, so that readers can follow the sync logic. Behavior should not change.

In ActualizarDBService, onStartCommand takes (Intent, int i, int i2). It creates the Handler and passes those values straight to super.onStartCommand. The two ints are the standard flags and startId, so I can name them that and it is a pure rename. In actualizarAniversario, the incoming JSON is parsed into aniversario. The record fetched with myDBHelper.obtenerAniversario(aniversario.getId()) is held in anti_aniversario. It is null when no local copy exists. Otherwise, its getFechaActualizacion is compared with the incoming one to decide whether to call actualizarAniversario. The name reads like an opposite value, but it is really the local copy, so aniversarioLocal fits. It also sits in the same Spanish naming style as the rest of the method.

This is a rename, not a rewrite. I keep the null check, the equals comparison and the create and update calls exactly as they are. Both names are local, so nothing outside the method depends on them. I'm making similar clarity renames elsewhere, such as the Intent variable in TarjetaAsistenciaDialogFragment. Existing behavior should still hold: a new id gets inserted, a changed fechaActualizacion triggers an update, and an equal date leaves the row alone.